When this procedure imports a document, the volume rows it creates get an empty effective date (DvoDatEfet), even though the source content supplies an acquisition date. The document record is written correctly, but the acquisition date is lost before the volume row is built. Volume rows should carry the acquisition date that was read for the same record, and that date should still not carry over into the next record.

Right now, while the document row is being filled, AV20DoeDatAqui is reset to the null date along with AV25Moeda, AV21TpaCod and AV24ForCod, so the next record does not inherit stale values. Further down, the volume insert (pr_default.execute(7, ...)) sets A308DvoDatEfet from AV20DoeDatAqui. By that point the variable has already been cleared, so every volume row is written with a null effective date. The reset happens too early for this one variable.

My fix is to leave the other resets where they are and move only the AV20DoeDatAqui reset to the point right after A308DvoDatEfet takes its value, before the volume insert runs. I could have dropped the reset altogether, but then a record without its own acquisition date would inherit the previous one, which is exactly what the comment says to avoid. I'll also reword the comment so it explains the later clear. A test should check that a volume row's DvoDatEfet equals the acquisition date from its record, and that a following record with no date gets a null DvoDatEfet.